The friends tab's new top section needs to show whether auto pickup (greeting new users on my behalf) and video recommendation (auto calls) are on. The stored user info does not keep either state today, so the switches cannot start in the right position or keep it after a toggle.

UserInfoConfig holds the logged-in user's server info through Gson @SerializedName fields and saves itself through small updaters like updateUserId, which sets a field and calls save(). It has nothing for the auto pickup switch or the auto call status. Because of that, the top fragment has nothing to read when it sets its two checkboxes. I'll add autoPickupSwitch and autoCallStatus as serialized booleans, so the server's user info fills them in, and I'll add updateAutoPickupSwitch in the same shape as updateUserId. The view model can then save the new state after the auto-greet request succeeds.

I'm not making these transient like the beauty choices, because the server owns them. I still need to check that update() merges the two new fields instead of dropping them. The video recommendation switch probably needs a matching updater once setVideoRecommend's handling is written. A test should cover two things: the Gson keys map to the new fields, and after updateAutoPickupSwitch the saved config reads the new value back.